The option adapter used by the player's language and subtitle-colour pickers is written against opaque base types and method names. It extends y3.x_2, overrides a, h and g, inflates rows through an unclear helper, and reads a holder field named a. Its listener is a settings-specific type. This makes it hard to read and keeps it out of step with the other adapters, which are being moved to the standard RecyclerView API. It should become a normal RecyclerView adapter with the usual callbacks and plain layout inflation, and it should display and behave exactly as it does today.

Today OptionAdapter extends y3.x_2 and overrides three single-letter methods. By their bodies, a returns the item count, h creates view holders and g binds them. Each row is inflated through android.support.v4.media.session.a_2.k(parent, layout, parent, false), and the root view is read from holder2.a. The listener field is typed as settings.SettingsListener. The class behaves like a RecyclerView adapter without saying so. Its sibling adapters (CheckableAdapter, MixedItemAdapter, EpisodeAdapter) are getting the same treatment at the same time, so this one should match them.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. Row inflation moves to LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attachToRoot false. Holder row views are read from itemView. The listener becomes functions.BinaryFunction, the same type CheckableAdapter now takes. I am changing the field type rather than wrapping the old listener, because CheckableAdapter and MixedItemAdapter are dropping their per-screen listener interfaces as well. A shared two-argument callback keeps them consistent. The per-kind branching stays as it is. Splitting kind 0 and the colour kind into two classes would be cleaner, but it would widen this change beyond a mechanical move.

The behaviour of each kind must not change. Kind 0 still counts and casts data as a List of LanguageModel and returns 0 for a null list. The other kinds still cast data to String[] and pass each entry to Color.parseColor. A malformed colour string still throws. Selection, focus and the click listeners, ItemClickListener and FocusChangeListener with code 6, are left alone. CheckedItemViewHolder and ColorViewHolder must now extend RecyclerView.ViewHolder so that the casts in onBindViewHolder and the itemView reads compile. Those classes and the two listener helpers still need a look, in case they still refer to the old holder field a.

Other work follows from this. Every caller that sets listener has to pass a BinaryFunction, and whatever consumes the callback, probably the settings or player screen, has to invoke it in its new shape. Any caller that used d() or the old method names on this adapter has to switch to notifyDataSetChanged and the standard names. A test should cover both kinds. For kind 0, getItemCount should be 0 with null data and the list size otherwise, and the row at selectedIndex should end up checked. For the colour kind, the count should match the array length and each row should get the parsed colour filter. Clicking a row should reach the listener with the right position.